Several tests in FoliosTest still build each service request by hand. They create a DataBinder and call putLocal once per field, so a single service call takes four or five lines. The folio subscription test and the basket-link cleanup check are full of this setup, and it hides what the tests actually assert. Each request should read as one line that names the service and its fields, the way other test classes already write their calls. What each test checks must stay exactly the same.

At the end of the basket test, the PING_SERVER call builds a fresh DataBinder with numTopics and topicString1 and then checks that FolioBasketLinks is empty. aUserSubscribesToAFolioWithItsRules builds three separate binders: one for UPDATE_NEW_FOLIO (title, type, security group), one for ADD_SUBSCRIPTION (dID and the two notify flags) and one for GET_DOC_SUBSCRIPTION_INFO (just dID). Only the key/value pairs differ between these blocks; the rest is the same boilerplate each time.

Other test classes already pass binder("key", "value", ...) straight into Host.runService. Examples are IpmServicesTest's CHECKIN_UNIVERSAL and GET_BURNT_PDF calls and RefineryTest's RETURN_CONVERTED_JOB. So I'll use that same varargs helper here and not write another. I still need to check that binder is reachable from FoliosTest, as a static import or a shared base. I also need to confirm it only sets local data, the way the putLocal calls did. If it did anything more, the ADD_SUBSCRIPTION StatusCode check could behave differently. The pairs must stay in the same order with the same values. The topic string deleteRows:content_basket:B1:I1 is easy to mistype when it moves onto one line.

Once the binders are inlined, the local edit, b, add and info variables are no longer needed. I have to make sure none of them is read later in the method. edit is probably declared earlier in the basket test, so that declaration may still be used above and must stay. No new assertion is needed because the behaviour doesn't change. The existing checks already pin it down: an empty FolioBasketLinks after the topic deletion, a null StatusCode from ADD_SUBSCRIPTION, and a subscription with alias sysadmin and rule :A:C:. If they still pass, the rewritten requests are equivalent.